The Misc constructor validates its arguments through cryptic Guava names, aw.a and bk.a, and its Javadoc refers to them too. Readers cannot tell which check is a null check and which tests for an empty string. The validation should read clearly, with the same behaviour as today.

Misc's constructor calls aw.a(hasAttendance) and aw.a(!bk.a(workingTime)). The names give no hint of intent. From the Javadoc, the first is a required-argument check and the second rejects any workingTime that satisfies bk.a. The same pattern shows up in Company, Salary, OverTime, the Data subclasses and the request classes, so I'm converting all of them together. That way no file keeps importing the odd names.

For each call I need to decide which readable form fits. The one-argument call on an object becomes Preconditions.checkNotNull. The one on a boolean becomes Preconditions.checkArgument. The empty test becomes Strings.isNullOrEmpty. I also update the Javadoc that names bk.a. Other call sites in the project probably still need a look.

A test should check that constructing Misc with a null hasAttendance fails. It should check that an empty or null workingTime fails with an argument error. A valid pair should store both fields.